The restore-on-start test only prints `info.position.creationPosition` after the queue comes back. It never checks that playback resumes where it was paused. The test should resume playback and assert that the restored track actually plays from roughly the saved position, so that a regression in position restoring gets caught.

Today the test waits until the restored queue is `[1002, 1003]` and asserts the current asset is 1002. It then only logs `info.position.creationPosition` next to the paused `position`. It asserts nothing about the position. That reading is probably misleading anyway. My understanding is that the saved position is a seek queued for the media service, which takes effect only once the track starts playing. So before playback the reported position may not reflect the restore at all, and the check has to come after playback starts.

I plan to attach an `observeForever` observer to `JalberenPlayerManager.get().playerInfo`. It records `creationPosition` each time the state is `PlaybackState.PLAYING`. Then I call `play()`, wait via `host.until` until something has been recorded, and assert that the first playing position is at least `position - 100`. The 100 ms slack allows for small rounding or truncation in the saved value. The first sample is the one that matters, because later samples only grow. The log line moves to report the play-from position.